Paging and refreshing on the forum board list misbehave. If a page fails to load, the next "load more" skips it, so some posts are never shown. If a pull-to-refresh or search fails, the posts already on screen are wiped even though nothing new arrived. A successful pull-to-refresh can also leave one stale post on screen and lose the trailing load-more row. A failed load should leave the page position and the visible list as they were, so a retry asks for the same page. A successful first-page load should replace everything except the load-more row.

Today the background load builds the request URL with `Page_Index++`. The counter therefore advances before `engine.list` is even called, whether or not the call succeeds. In `onPostExecute`, once `Page_Index == 1`, the list is trimmed down to index 0. This trimming also runs before the code checks `results[0]`. A failed first-page load still counts as page 1, so the old content is cleared and no replacement arrives. A failed later page still bumps the counter, so the next scroll requests the page after the one that was lost.

The trimming is wrong too. It keeps index 0 and removes everything else. New data is inserted at `size() - 1` so that the trailing blank model stays last and works as the load-more row. On the right-button and search paths the list probably holds only that blank model, so keeping index 0 happens to work. On pull-to-refresh, though, index 0 is a real old post, and the trailing blank is the entry that gets removed. The new data then lands in front of the stale post, and the load-more row is gone.

My fix is to move the increment to the end of the worker's success path, after `results` is filled, and to pass the current `Page_Index` into the URL. I also move the trimming inside the `results[0]` success branch and change it to keep the last element, the blank model, instead of the first. Because the counter stays at 0 when the first page fails, the block that handles `onRefreshComplete` must test `Page_Index <= 1`. Otherwise a failed refresh would leave the pull-to-refresh header stuck. I leave that block otherwise as it is. `Page_Index` is still written on the worker thread and read on the UI thread. The task runs sequentially, so I don't add any locking.

A test should cover four things. First, a failed first load leaves the existing items untouched and still completes the refresh. Second, a failed page N followed by a retry requests page N again, not N+1. Third, a successful pull-to-refresh ends with only the new items plus the blank model as the last entry. Fourth, a load on a later page appends its items before the blank.